The lazy-loading base fragment for ViewPager pages is called `BaseFragment2`. The name says nothing about what it does and reads like a leftover copy of `BaseFragment`. Rename it so its purpose, loading data only once the page is visible, is clear wherever it is extended.

Per its Javadoc, `BaseFragment2` extends `BaseFragment`, holds `mGson`, and calls `loadData()` only when the view is ready and visible to the user. When `mOnlyLoadOnce` is true it loads a single time; otherwise it loads every time the page becomes visible. None of that shows in the name. I'm renaming the class to `BaseLazyFragment` instead of adding a subclass or alias, because two names for one class would keep the confusion. The rename touches no behaviour: the type parameter, the superclass and the fields stay as they are.

Every subclass needs its import and its `extends` clause updated. That covers FriendsOfHealthFragment, MineFragment, HomeFragment, PostsListFragment, NewsListFragment, and the order-list fragments across the modules. `GsonInjector` must also change its `injectGson` parameter type and its Javadoc link. Generated Dagger code probably refers to the injector and not to the name directly, but I should look for any remaining `BaseFragment2` references anyway. There is no new logic to test. A clean build of every module that uses the class is the real check.